On the step count chart, the week page can throw during layout when the vertical scale or the x-axis labels get new chart bounds with fewer rows than before. This happens, for example, when a week with many steps is replaced by three days with no steps. The rows that go away are never announced, so the RecyclerView's layout finds an inconsistency. The bars on the same page already handle fewer items. The scale and the labels should also replace their rows cleanly, whichever way the count changes, so the chart stays usable when its data shrinks.

Right now `StepCountChartScaleAdapter.update` swaps in the new scale elements and bounds. It then calls `notifyItemRangeChanged(0, itemCount)`, and `itemCount` already reflects the new list. `StepCountChartXLabelAdapter.update` does the same with `notifyItemRangeChanged(0, elements.size)`. Both tell the RecyclerView that the first N rows changed in place. Neither says anything about rows that vanished or appeared. When the new bounds need fewer ticks or fewer labels than the old ones, the rows past the new count disappear silently. On the next layout the RecyclerView sees a count that no longer matches what it was told and throws. The bars went through the same thing earlier: past the third bar they were gone without notice.

I could work out the old count before replacing `elements` and then issue the precise range calls. That would mean changed for the overlap, and removed or inserted for the difference. I could also run a DiffUtil pass. Both are more code than these adapters deserve. Every row's content depends on the new `chartBounds`, since heights and positions are rescaled, so every surviving row changes anyway. The lists are a handful of rows. So I'll make both `update` methods call `notifyDataSetChanged()`. That covers shrinking, growing and in-place change alike, and it doesn't rely on remembering the previous size.

The month variant, `StepCountChartXLabelAdapterForMonth`, overrides `update`. It calls super and then `notifyItemRangeChanged(0, LABELS.size)`. Its comment says the base class only notifies `elements.size` rows, and that stops being true. I'll keep the extra call, since it is harmless after a full data-set change. I'll reword the comment so it says the base has already reported the data set changed. Whether that extra call is still needed at all is worth a later look, but removing it isn't part of this fix. I also probably want to check any other subclasses or callers of these `update` methods that assume item-range semantics.

The edge cases are a count that drops, one that rises, and one that stays equal. A full data-set change treats all of them the same way. It gives up item animations, which these chart rows probably don't rely on.

The test should go through the real week page. It signs in, records steps for today and opens `StepCountChartActivity`. Once this week's bars are showing, it finds `chart_scale_grid` and `chart_bar_x_label` on the same page. It collects stepless bar items around today and builds a `StepCountChartBounds` from the first three of them. It hands those bounds to the scale adapter, the label adapter and the bar adapter, the way the page's observer would. After idling the main looper, the test must not throw. It should also assert that the scale has five children, the ticks 0, 500, 1,000, 1,500 and 2,000, and that the labels have three. Those counts confirm the old rows really went away rather than lingering.